The multipurpose Wrapper class is hard to read and review. Its parameters and locals carry meaningless names such as n, n2, string2, string3, bl, l, class_ and p2, so nobody can tell what a value means without tracing every use. This affects the constructors, the bitmap pool callbacks, URL resolution, service binding, the registry lookups and the error callbacks. I want every one of these renamed to say what it holds (width, height, url, scheme, port, message and so on). Behaviour must stay exactly the same: same URLs built, same keys stored, same messages posted.

Wrapper dispatches on an int `kind` and stores two untyped fields, `primary` and `secondary`, so the types give a reader almost nothing to go on. The local and parameter names are the only place where meaning can live, and right now they are placeholders. In `onBitmapReady`, `getBitmap`, `describe` and `describeSize`, the pair n/n2 is clearly width and height, because they go into `key.width`, `key.height` and a "[WxH]" string. The error callbacks take a `string2` that is plainly a message, since it is compared with "-1" or handed to `ErrorTask`. The constructors use n, o2, o3 and object/object2, which hides that the two-object constructor assigns its first argument to `secondary` and its second to `primary`. That ordering trap is the sort of detail a good name should expose.

The method that needs the most care is `resolveUrl`. The single variable `string3` holds the raw scheme, then the lowercased scheme, then the last path segment, and finally the local URL that gets returned. `string2` starts as the incoming URL and is later overwritten with the switch_chan command URL. The catch block returns `string2`. If the exception happens before that overwrite, the caller gets the original URL back. If it happens during the HTTP call, the caller gets the command URL. I keep this exact behaviour by letting `url` keep playing both roles: it is reassigned to the command URL, and the fallback still returns `url`. Giving the command URL its own variable would be tidier, but it would quietly change what a failed HTTP call returns.

The other uses of `string3` are different. The path segment and the returned local URL never reach the catch path, so they can safely get their own names, `id` and `localUrl`. `scheme` and `serviceScheme` keep the same two-step flow, including the "P2p" to "mitv" substitution and the lowercasing. The lowercased `scheme` is still what gets passed to `bindServiceFor` and checked against the `primary` set in the wait loop. `n`, which defaults to 9002, becomes `port`.

The rest is mechanical. In `bindServiceFor`, `string2` and `string3` become `path` and `libUrl`. In `getClassesBetween`, `class_` and `class_2` become `dataClass` and `resourceClass`, matching the `RegistryEntry` fields they are tested against, and `bl` becomes `matches`. The GroupedLinkedMap case in toString gets `count` and `hasEntries`, the Bugly upload callback gets `success`, `message` and `now`, and the string-taking constructor gets `tableName`, because it pairs with `buildCreateTableSql`. For overridden interface methods such as `a`, `error`, `onError` and `onFileSelected`, only parameter names change. Signatures stay as they are, so no caller or interface needs editing. The method name `a` stays too, because it comes from the interface.

Edge cases are minimal because no expression changes. I do need to check that no new name collides with a field or shadows something already in scope. For example, `count` is declared outside the while loop, so I should make sure nothing else in that switch case uses the same name. `url` as a reassigned parameter is legal Java because the parameter is not final.

A test should pin down `resolveUrl`. For a p3p URL it should return a local URL on port 9907 ending in the last path segment. When the HTTP call throws, it should return the command URL, not the original, since that is what the code returns today. `describeSize` should still produce "[WxH], config". `getClassesBetween` should still filter on data assignability and resource assignability and drop duplicates.